When the pinyin speaker is tapped on a Chinese character's detail screen, the test today only checks that a player is handed the remote voice address and plays to its end. Nothing checks that the sound is actually fetched and kept, or that the test server answers that address with real audio. Wanted: tapping the speaker saves the sound its address returns into the app's audio cache under external storage, plays that saved file, and ends without any failure toast. The server's voice address, requested in its percent-encoded form, returns genuine MPEG audio.

At the moment the speaker step registers media info for the exact remote address, the base URL plus "/discovery/voice/dà.mp3", through ShadowMediaPlayer.addMediaInfo. It then taps the speaker, sees the icon become an AnimationDrawable, idles the main looper for a second and checks that the animation has stopped and that no toast appeared. That proves only that a player was pointed at a URL. It never proves that any bytes came back, that the address is reachable once it is encoded, or that the sound lands in the cache where the app probably expects to find it again.

I want the test to follow the path the app probably takes: download the voice, write it to StorageUtil.getStoragePath() under "print/audioCache", then play the local file. The app will choose the file name, so I cannot register media info for a known source in advance. Instead I install a provider with ShadowMediaPlayer.setMediaInfoProvider. It records every DataSource it is asked about and answers each with a 500 ms duration. The test waits until something has been played, takes the first file in the cache directory, and asserts that the played source equals DataSource.toDataSource of that file's path. That pins down "plays the saved copy" and not "streams the address".

Saving to external storage probably depends on WRITE_EXTERNAL_STORAGE, so I grant it on the application's shadow before the tap. Without it the app might skip the cache or show a failure, and the final check that the toast count has not changed would catch that. The character "dà" has a non-ASCII vowel, so I request the address percent-encoded as "d%C3%A0.mp3". I check that it answers 200 with content type "audio/mpeg", and that the saved file's bytes equal the body exactly. This shows that the app stored what the address serves, not a partial download or an error page.

An empty or placeholder body would also match byte for byte, so I also assert that the sound starts with an MPEG audio frame sync: the first eleven bits are set, which means 0xFFE0 after masking the second byte with 0xE0. This probably means the test server has to serve a real mp3 at that voice path with the right content type. That lives in other files and still needs a look, along with whatever the app does to create the cache directory.

The rest of the test stays as it is: the detail screen shows "笔画：3" and "捺", the animation runs while the sound plays and stops after the looper idles for a second, and no toast appears. The new checks sit between the tap and that idle.